The application object's accessors are named after things they do not return, which makes the code hard to follow. getTicketCatalog hands back a logger, getTicketRepository the payment-method storage, getTicketCache the purchase storage, getUiHelper the ticket sections, getUiController the tile configurations and getUpdateManager the tile-configuration store. The static accessor is oddly called getInstance2. Anyone reading the migration and storage tests has to keep a mental translation table. I want every service accessor, its field and the instance accessor named for what it actually is, with no change in behaviour, and all callers and tests updated.

Today TicketsApplication holds its services in fields whose names have nothing to do with their types. The Logger is ticketCatalog, the PaymentMethodStorage is ticketRepository, the PurchaseStorage is ticketCache, the TileConfigurationStore is updateManager, TicketSections is uiHelper and TileConfigurations is uiController. Their getters follow the same names. Reading MigrationTest shows the problem well. A line that passes app.getTicketCatalog() into a JavaSerializer, or into the MigrationService constructor, looks like it is wiring in a catalogue, when it is wiring in the logger. There is no functional bug. The cost is comprehension, and the risk that someone "fixes" a call by picking a getter whose name sounds right but returns the wrong service.

The fix I want is a pure rename. Each field and getter takes the name of its type: logger, paymentMethodStorage, purchaseStorage, tileConfigurationStore, ticketSections, tileConfigurations, stationFinder, serializer, encryptedStorage and so on. getInstance2 becomes getInstance. I could add correctly named getters beside the old ones and deprecate the old ones. I prefer not to. The old names are actively misleading, and keeping them would leave two vocabularies for the same object. Two more public fields with misleading names go the same way: offline becomes stationPickedByHand and ticketDao becomes backgroundCache. The neighbouring comment already says the latter is the cache of the tickets screen's backgrounds.

Several things need checking before I rename getInstance2. GirdersApplication may already declare a static getInstance. If it does, the new static method hides it, and call sites typed against the superclass would resolve differently. That still needs a look. I also need to confirm nothing reaches these members by reflection or by string name. A persisted preference key derived from a field name would be one example. The preference keys visible here, such as "tile1-ticket-type" and "firstFavouriteReset", are literal strings, so renaming fields does not touch them.

Every caller has to move with the rename. That includes TileConfigurations, which fetches the store through the application instance in getTileConfigurations and touches the ticket sections in createShortTripTile. It also includes StoresTest and MigrationTest, and probably many screens and controllers I will find through the compiler. Because this is Java, any missed call site fails to compile, which gives a reliable checklist. Anything that passes a logger along, such as the JavaSerializer, KryoSerializer, EncryptedStorage, PurchaseStorage and MigrationService constructors, keeps its parameter. Only the expression that produces the logger changes.

In MigrationTest the assertions themselves stay as they are. An old encrypted store is seeded under "VGHwtZQs" with alias A1, a default alias, the password "1234" and purchase OLD1. The migration then runs. The test checks the alias's masked number, the default alias, the password check, the purchase's order id and zone count, and that the old file is gone. It also checks that the home tiles pick up "My zone" and the station tile, and that a tile changed afterwards survives a fresh MigrationService built from getMigrationProcedures. The second test checks that AliasAndTicketsMigrationProcedure2, given its converter chain, moves A1 into the payment-method storage. Only the accessors in these tests change, to getPaymentMethodStorage, getPurchaseStorage, getTileConfigurations, getTileConfigurationStore, getTicketSections, getLogger and getInstance.

That is what the tests should pin down. The rename must not change which object each accessor returns. If I accidentally mapped getPaymentMethodStorage to the purchase storage, the alias and password assertions would fail. If I swapped the tile store and the tile configurations, the "Mine" label check would fail. Passing the existing migration and store tests unchanged in substance is the evidence that this is behaviour-preserving.